Resuming an interrupted download is broken. When the server answers a ranged request with 206 Partial Content, the downloader treats it as a failure and writes nothing. When a resume request gets a full 200 response, the file is appended to and ends up corrupted. Resumed downloads should produce a correct, complete file.

Right now the download loop only accepts HttpStatus.SC_OK. A server that honours a Range request and answers with 206 fails that check, so the resume never writes anything. The FileOutputStream is opened in append mode based on isRecover, which is our intent to resume. It ignores what the server actually sent. If a server ignores the Range header and sends the whole file with 200, we append the full body onto the partial file and corrupt it. The status code is the real signal, so I read it once into a local and accept both 200 and 206. I append only when it is 206 and truncate on 200.

The local-file side is probably set up elsewhere. The Range header and the isRecover logic still need a look in the other changed code, along with any progress math based on fileSize. Content-Length on a 206 is only the remaining bytes. Tests should cover three cases: a 206 response appends to the existing bytes, a 200 response to a resume request overwrites the file, and other codes still fail.